Today the V2B feature is handed the LSC status from the head unit's bike data whenever it is merely loaded, even if the user has it switched off. Only a switched-on V2B feature should receive this data, so a disabled feature stays inert.

When ICC bike data arrives, this handler updates the system time and the ICC engine's LSC status. It then calls V2BFeatureCalls.updateBikeData(motorbikeData, true, null) whenever Features.isFeatureLoaded(FeatureId.V2B) is true. Loaded is the wrong condition. A feature can be present but turned off, and in that state it still receives the head unit's LSC status, which the mapping's poll reads. The gate should be Features.isFeatureEnabled. I keep the check at this call site, where the other ICC-only work already happens, and do not move it into updateBikeData. That keeps the decision about whether V2B hears from the head unit in one visible place. I also update the comment to say the feature must be switched on.

The V2B mapping test currently pushes LSC status in through IccMotorbikeDataServiceProxy().onBikeData. That route now depends on whether the feature is enabled in the test setup. So I feed the status straight to repository.onMotorbikeDataUpdated and drop the unused proxy import. The test should still pin down that a TransmissionTokenFailed mapping status ends the poll. Ideally another test shows that a loaded but disabled V2B gets no call.